When the engine settings screen is opened with a role in its intent, it applies the role and closes right away. It speaks the role switch through a TextToSpeech instance that may not have finished initialising, so the switch can be lost. The switch should be spoken only once the engine is ready. The TextToSpeech connection should also be released whenever the screen is destroyed, including on rotation or reclaim.

Today onCreate builds the TextToSpeech with a null init listener. At the end of onCreate, if the intent has extras, it calls applyIntentRole, which leads to finish(). finish() is where the role change is applied, by speaking a switch string through tts. That means the speak can happen before the engine has bound and initialised, and the switch is probably dropped. Nothing shuts tts down either, so an activity destroyed without going through finish leaves the connection open. I'll make EngineSettings implement TextToSpeech.OnInitListener and pass itself to the constructor. The intent-role check moves out of onCreate into onInit, so finish only runs once the engine is up. Using the engine's own callback ties the timing to real readiness, which a post or delay would not. The list setup and default value stay in onCreate, since the chooser UI does not need the engine. I'm also adding onDestroy to call tts.shutdown() whenever tts is set. The finish() doc comment needs a note that the intent path now waits for init. onInit ignores status for now, and I'm not changing that.

A test should check that after setup with a role extra the activity is not yet finishing and nothing has been spoken. After firing onInit it should be finishing, with spoken text starting "*role*role=4;". A plain chooser that is destroyed should leave the engine shut down.